Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text from a row, scrolling a RecyclerView to fetch a row, and inserting a custom dictionary. The copies drift apart and the tests get noisy. The tests should share one set of these helpers.

OurAppsTest keeps a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. DictionaryTest calls its own text helper and borrows insertCustomDictionary from PreGameTest. PlayCustomDictionaryTest builds its own Room database and spells out the TextView casts inline. Each test solves the same problems slightly differently, and one test class depends on another. I am moving these helpers onto the shared Screens class that the tests already import for open, click and await. That beats leaving each copy local or having tests call into each other.

In this file I drop the private text method, statically import Screens.text, and remove the TextView import, which nothing else here uses now. The test bodies keep calling text(row, id) unchanged, so the shared version must keep the same signature and behaviour. I also need an overload that takes an Activity, because PlayCustomDictionaryTest reads text from preGame directly. Running the existing tests with their expected values untouched is enough to show the refactor keeps behaviour.